Robolectric tests built on the shared test base are not independent of each other. Static state left over from the previous test leaks into the next one: a progress dialog tied to an old activity, and file-sharing roots that point at an old data directory. Tests then fail or behave differently depending on which tests ran before them. Each test should start from a clean state.

Robolectric runs every test in the same process, so static fields survive from one test to the next. CommonMethods keeps a static progressDialog, and after a test ends it still refers to a dialog built on that test's activity. The next test may then show or dismiss a dialog on a dead activity. The support library's FileProvider caches its path strategies in a private static map, sCache. Each test gets a fresh data directory, but the cached roots still point at the previous test's directory, so building a content URI for a new file can fail. SplashFragment has the same kind of problem: categoriesList is appended to, so a second start in one process would wait for twice as many images. It needs to clear that list before filling it.

I can't change FileProvider, and I'd rather not add reset hooks to production code just for tests. So I'll add a @Before method in AppTestBase that uses ReflectionHelpers to set progressDialog to null and to clear sCache. Clearing the map is enough, because FileProvider rebuilds entries on demand. The gallery upload test also needs tightening: its wait should only stop on an AlertDialog that differs from the confirm dialog, since a progress dialog can now be the latest dialog. The tests should pass in any order.